The bad statistics screen is out of step with the rest of the report module. Its layout binding and the shared common view model have been reworked, but this screen still refers to the old binding fields and to the old state holder. It also formats dates and starts the worker list load through helpers whose names say nothing. The search action's click handler should sit on the search control, as it does on the similar report screen. The screen needs to build and behave as before: the date fields, the step picker, a worker picker fed from the shared state, and a working search.

Right now the screen fills the start text with today's date and the end text with the date one month earlier, both formatted as "yyyy-MM-dd" through `n.a`. Calendar clamps the day, so a 31st becomes the last day of a shorter month. It then binds the step picker to `binding.optionStep` and the worker picker to `binding.optionWorker`. It reads `commonViewModel.repository.stateFlow()` as a `y_2` and `eventFlow()` as an `e_2`. It starts `WorkerListLoader` through `g6.a_2.r(o2.a_2.e(commonViewModel), null, 0, loader, 3)`, and it puts the search `ClickHandler` (code 11) on `binding.statusText`. Almost none of this can be read without tracing it, and those field names don't match the reworked binding.

The cause is the shared rework. The form pickers in the layouts are now named `optionForm...`, and the similar report screen uses `optionForm` for its step picker and `searchText` for its search click. So this screen should follow the same naming. The step picker goes to `optionForm1`, the worker picker to `optionForm2`, and the search handler to `searchText`. The common view model now exposes a `stateStore` instead of `repository`. I'll type its flows plainly: a `StateFlow<CommonViewModel.UiState>` and a `Flow<CommonViewModel.UiEvent>`.

For date formatting I'll call `TimeUtils.date2String` with the same pattern. The other report screen makes the same switch, and the output format stays identical. For the loader I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(commonViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a mask of 3, which probably meant "default context, default start". The approve submit listener already launches this way, so the two stay consistent. I could keep a small static wrapper instead, but a wrapper would only bring back an unclear name over the standard launch.

The loader changes shape. It is now built with just the view model and run through `load(continuation)` inside the coroutine lambda. `WorkerListProperty` is now reached through `instance`. I still need to check that `WorkerListLoader` has that constructor and that `load` is a suspend entry point. I also need to check that `WorkerListProperty` exposes `instance`. Otherwise those classes need matching changes.

Some behaviour must stay put. The collector on the state flow is registered at STARTED before the loader launches, so the first emitted worker list reaches `OptionsBinder`. Recreating the activity launches the loader again, as it does today. `WorkerFlow` around the event flow still feeds `WorkerSelectionUpdater` through `collectInLifecycle`. The worker result type is still registered on `resultTypes`, and the comparator and option click listener stay on the worker layout. `getViewModel()` still returns the same cached instance for both the report and common view model roles. I'm keeping the start/end date ordering as it is. The click listeners on the date texts (codes 15 and 10) don't change.

A test should check a few things. Both date texts are "yyyy-MM-dd". The end date is one calendar month before the start date, including a start on the 31st. The worker picker gets its options once the loader updates the state. An event from the event flow updates the worker selection. Tapping the search control fires the handler that the status text used to own, and the status text no longer does.